On the books screen, when the app is set to English, the button under a book still reads in Bengali for books that are downloaded ("পড়ুন") or not yet downloaded ("ডাউনলোড করুন"). Only the new-edition case follows the language setting. All three states should follow it, so English users can read the button.

In BooksActivity, `dlLabel` is picked by a `when` over three states. The `outdated` branch already checks `bnTxt`, which is `!en`, and gives either Bengali or "⬆️ Download the new edition". The `downloaded` and fallback branches return fixed Bengali strings. So in English mode a reader gets an English label only when an update exists, and Bengali in the other two states. The button itself is built from `dlLabel` with `tv(...)`, so fixing the label is enough.

The smallest fix that matches the code around it is the same inline `if (bnTxt) … else …` the outdated branch uses, with "📖 Read" and "⬇️ Download" keeping the same emoji. Other strings in the file may use a shared helper, so it is worth a quick check for one. A test should check all three states, outdated, downloaded and neither, in both languages, and confirm that `outdated` still wins when a book is both outdated and downloaded.